Screens post page-view events such as "pv_home" over the event bus, but nothing turns those posts into entries in the current launch's action-log record. Today only direct database writes end up there, so page views never reach the usage-time upload on the next start. Posted events should be stored against the current launch's key. The end-to-end test should prove this through the real posting path.

Right now MainAy subscribes to tab changes and unread-message refreshes, but nothing listens for ActionLogEvent. Screens can post events, yet nothing records them under the key from EventTracks.getLocalKey(). The end-to-end test in EventTracksTest hides this. It inserts an ActionLogEntity for "pv_home" straight through actionLogDao.createRecord, which skips the path real screens use. I want MainAy to subscribe to ActionLogEvent and pass it to saveActionLog, because MainAy already registers with the bus and lives as long as the launch. saveActionLog is probably suspending, so I launch it from a coroutine scope rather than calling it from the handler. The handler's @Subscribe uses the default thread mode, so it runs on whichever thread posted.

The test then has to post ActionLogEvent("pv_home") through EventBusPro in place of the direct insert. Because the write is asynchronous, the test must wait until getActionListByKey(key) is non-empty before pausing, stopping and destroying the activity. Otherwise the record may close before the event is stored. I'll also update the test's doc comment to mention events that screens post. The rest of the test should keep checking that the launch gets an endTime and that the next start uploads it.